The logging calls still use the old AppLogger method names, and those names no longer match the unified logging API. The running-service and services-to-reset diagnostics in the reset-services step should use the current names so they keep compiling and logging as before.

In ResetServicesStep, the code walks activityManager.getRunningServices(Int.MAX_VALUE). For each running service it logs the class name, then tries Class.forName on it. Afterwards it logs the pendingServices list, joined through ServiceNameMapper. Both of these messages go through AppLogger.verbose. Across the codebase, AppLogger calls are being moved onto one API that imports from logging.AppLogger: logMessage and logTagged become log, and logException, logThrowable and i become logError. This step is probably meant to drop verbose in favour of debug, so I'll change both calls to AppLogger.debug and keep the message strings exactly as they are.

I won't keep a verbose alias. That would work against the consolidation. I also need to check how this file imports AppLogger, and look for any other verbose callers that still need renaming. No behaviour changes except the log level, so the real check is that the file compiles against the new logger. A test would only need to confirm that the messages still come out at debug level.